The binding test currently checks every data-binding layout only under the default English and Greek resource configurations. Density-specific layout variants (hdpi) are never inflated, so a broken binding in those variants would go unnoticed. The test should also exercise the hdpi variants.

Right now everyLayoutInflatesThroughItsBinding loops over the qualifiers "en" and "el". For each one it calls RuntimeEnvironment.setQualifiers, then walks DataBinderMapperImpl.layoutIds, inflating each layout through its binding and binding its defaults. Resource qualifiers decide which layout file gets picked. So if the project has hdpi-qualified layout variants, probably ones with their own binding expressions, no run of the test ever loads them, and they can break without failing anything.

I don't want to add a third loop iteration, which would cost another full pass. Instead I'll fold the density into the existing Greek pass by changing "el" to "el-hdpi". That run still resolves Greek strings and now also picks hdpi layouts where they exist. Where a layout has no hdpi variant, it falls back to the default one. The trade-off is that Greek is no longer checked at default density. I'll update the doc comment to say hdpi variants are covered, and no other file needs to change.